The recommendation loader and the fragments around it call methods with unclear one-letter names (c(), k(), d(), adapter.c()) instead of the real Fragment, adapter and auto-scroll pager methods. The code is hard to follow and may not build or run its lifecycle hooks. It should use the standard names so it is readable and behaves as intended.

In RecommendLoadTask, onPreExecute builds the TodayRecommendLoader from fragment.c().getApplicationContext(). onPostExecute checks fragment.k() != null before it builds indicators, calls adapter.c(), moves the pager to item 1 and calls pager.d(3000). From how they are used, c() is the host activity, k() is the fragment's view, adapter.c() refreshes the pager adapter and d(3000) starts auto-scrolling every 3000 ms. So I'll use getActivity(), getView(), notifyDataSetChanged() and startAutoScroll(3000). The meaning of each guard stays the same: with no view yet, the data is only stored, and onActivityCreated later builds the indicators.

This can't be done in this file alone. TodayRecommendFragment overrides d, a, e, n and m, which need to become onCreate, onCreateView, onActivityCreated, onPause and onResume, or the @Override annotations won't match. The other load tasks, scroll listeners and fragments also call c(), so they change with it, and other callers probably still need a look. A test should check both paths: when the view exists, a finished load refreshes the adapter, selects page 1 and starts auto-scroll. When it doesn't, the results are kept and indicators appear once the view is created.